The post-login balance refresh in the phone-confirmation and SSO view models cannot be exercised by unit tests. The fetch and its dependencies are hidden inside each class. Tests need to trigger this refresh directly and check that it reaches the balance interactor and the app-level view model. That way regressions in the login flow get caught.

Today `ConfirmPhoneViewModelDS` and `SSOViewModelDS` each hold a private `fetchInfo()`. It launches on `Dispatchers.IO + NonCancellable` so the balance fetch survives the scope being cleared right after login. Their `balanceInteractor` and app view model collaborators are also private constructor properties. A test can only reach `fetchInfo()` by driving the whole confirm or SSO flow, and it cannot read back which instances were wired in.

I'll relax these members to `internal` rather than public, so they stay hidden outside the module but same-module tests can see them. I prefer this to extracting a separate fetcher class because the behaviour stays exactly as it is. Only the visibility changes, and that includes the NonCancellable launch.

A test should call `fetchInfo()` and verify `fetchBalance()` is invoked on the interactor. It should also check that the call still completes after the scope is cancelled. The same test belongs in both view models. Any callers using reflection probably need a look.